UserManager's user-info refresh no longer matches the repository's getUserInfo call, which now hands back a response whose data is untyped instead of a String. The refresh must build again and keep parsing the user JSON, saving it and notifying the listener as before.

Today the refresh runs getUserInfo(uid).execute() on an IO thread and types the result as Response<HttpResponse<String>>. When the response is successful, the body is non-null, code is 0 and data is non-null, it posts to the main handler. There it builds a JSONObject directly from data, saves it, adjusts param and calls the listener. The repository method probably now declares its data as Object, like the other list calls that read an untyped payload, so the local type has to follow it. The minimal fix is to declare the response as HttpResponse<Object> and cast data to String at the JSONObject constructor.

I could call toString() on data instead, as the cat shop list calls do. A cast, though, keeps behaviour identical to before whenever the server sends a string. One thing still needs a look: if data ever arrives as a non-string, the cast throws. That probably escapes the JSON catch, since that catch is described as covering JSON errors only. A test should confirm that a code-0 response with string data still saves the user and reaches the listener.